The members injector for OriginalAdvanceActivity, along with its sibling injectors, is typed against unclear short names: Lb.d_2, Lb.e_2, zb.b_2 and cd.a_2. Nobody reading the file can tell that these are the Dagger injector and provider contracts, and anything that expects the standard Dagger and javax.inject types cannot use the class directly. The injector should be expressed in terms of Dagger's MembersInjector, Dagger's Provider and javax.inject.Provider. Its behaviour should stay the same, so callers and generated components work with the usual Dagger API.

Today OriginalAdvanceActivity_MembersInjector implements b_2 and keeps a d_2<ResourceResolver>. It offers two create overloads. One takes a d_2 directly. The other takes a cd.a_2 and passes it through e_2.a before storing it. That shape matches Dagger's own injector pattern: MembersInjector, dagger.internal.Provider, javax.inject.Provider, and Providers.asDaggerProvider as the adapter. The problem is not the logic. The unclear names hide what each type is and stop the class from fitting the standard API. Sibling injectors such as TicketItemHistoryActivity, ComebackMissionDetailActivity, EditPasswordFragment and the dialog fragments are moving to the same names, so this file has to match them.

I swap the types one for one and keep both overloads. I write the javax.inject.Provider overload with its fully qualified name, because the simple name Provider is imported as dagger.internal.Provider, and the two names would clash. I could have kept e_2.a as the adapter, but it only makes sense to call Providers.asDaggerProvider once the parameter is a real javax.inject.Provider. The explanatory comment inside the overload needs rewording to the new names.

Overload resolution is worth a check. A dagger.internal.Provider probably also extends javax.inject.Provider. If so, passing one should pick the more specific overload and must not be wrapped twice. I would confirm that against the Dagger version in use. The rest of the class, probably the injectMembers override and any static inject helper, needs a look for leftover references to the old types. A test should check that both create paths produce an injector that sets resourceResolver from the supplied provider.